The teachers list adapter assumes a header row is always present: every row reads the teacher at its position minus one. When the adapter is used without a header, the first row either fails or shows the wrong teacher, and the edit and reset buttons open the wrong person. Rows should map to the correct teacher whether or not a header is present.

Right now onBindViewHolder returns early for ITEM_TYPE_HEADER. Every other row uses qwAllTeacherInfoListModels.get(position-1) for the login name, the display name, and the names passed to EditTeacherActivity.actionStart and ResetTeacherActivity.actionStart. That hard-coded offset is only correct when a header occupies position 0. A header-less adapter binding position 0 would ask for index -1, which probably throws, and every later row would be shifted by one. The adapter must already know whether it has a header, because getItemViewType decides that. So the mapping from adapter position to list index belongs in one helper that subtracts one only when a header exists. I will route all four lookups through getRealItemPosition(position) and not patch each call site with its own check. I still need to confirm how the header flag is stored and that item counts stay consistent with it.

The click listeners capture the bind-time position and read the list only on tap, so they need the same mapping. Otherwise the displayed name and the opened activity would disagree. A test should build a bare TeachersAdapter with no header, give it the same teacher list, bind position 0, and check that the first teacher's login name appears. The existing header path should keep row 1 showing the first teacher.